GroupChatFragment_ and the other generated fragment classes do not compile against the updated view-lookup interface. The interface has replaced `findViewById` with a generic `internalFindViewById`. The fragment's view lookup and its view-binding callback need to match that contract, so the chat list, swipe layout and empty views still bind before `afterViews` runs.

Today GroupChatFragment_ overrides `findViewById(int)` and returns a plain `View`. It returns null when `contentView_` is null, that is, before onCreateView and after onDestroyView. `onViewChanged` asks `HasViews` for four views through that same method and then calls `afterViews`. The `HasViews` contract now expects `internalFindViewById`, which is generic over `T extends View`. So the override has to become `public <T extends View> T internalFindViewById(int id)`, with an unchecked `(T)` cast on `contentView_.findViewById(id)`. The null guard stays as it is. Renaming it is better than keeping a second overload, and it also stops the fragment's own name from hiding or colliding with the usual `findViewById`.

Every call in `onViewChanged` moves to the new name. The explicit casts on `SwipeToLoadLayout`, `ListView` and `TextView` stay. `empty_layout` can now take the inferred type. The call order before `afterViews` does not change. DiscussionFragment_, GroupMemberFragment_ and RooyeeOrganizationFragment_ need the same edit. A test should check that `internalFindViewById` returns null when there is no content view and that all four fields are assigned before `afterViews` runs.